The diagnostics classes (Diagnosable, DiagnosticConstraint, DiagnosticConstraintTextSource and related types) are moving from edu.belsavel.utilities.diagnostics to edu.belsavel.util.diagnostics. Code that still imports the old package will no longer compile. Every consumer needs to point at the new location so the build works.

This class in edu.belsavel.apt.model imports Diagnosable, DiagnosticConstraint and DiagnosticConstraintTextSource from edu.belsavel.utilities.diagnostics. Those types now live under edu.belsavel.util.diagnostics, whose parent package edu.belsavel.util already holds angle, coords and siaf. The old imports will stop resolving, so the fix is to repoint them. The class bodies, the CoSI Constraint import and the tina field imports keep their current form.

I could leave a forwarding package behind or add subclasses under the old name. That would keep two homes for the same types and hide the move. Doing a straight import rename across all consumers is simpler. It is also consistent with the other model and tina files, some of which also move Range, CollectionFormatter, ArrayUtils and JdomBinding. I still need to search the whole project for any remaining edu.belsavel.utilities references, including wildcard imports, fully qualified names and strings such as reflection or config keys. The check that matters is a clean compile and an unchanged diagnostics test suite.